When makeInquiry succeeds in creating a conversation but the follow-up room lookup fails, the caller receives a null room together with a null error, so the failure is silent. The caller should get the lookup's error so it can tell a failure from an empty success and handle it.

In the success branch of makeInquiry, once createInquiryResult has a conversation id, I look up the room through LiveConnectRoomManager.generateRoomById inside suspendCoroutine wrapped in deferize, and resume with only the data. The callback's throwable is dropped, and callback.invoke is always called with null as its error. A failed lookup therefore reaches the caller as a null room with a null error. That is the very outcome the else branch's comment says the callback should never get.

The lookup callback hands back two values, but the continuation only resumes with one. I'd rather not change the resumed type to a pair or resume with an exception, because that would change how the awaited value is shaped. Instead I capture the throwable in a local var, lookupError, inside the lambda. I then pass it to callback.invoke along with the room. The write happens before continuation.resume, so the value is set by the time await returns. A test should have generateRoomById fail and check that the caller receives the lookup's throwable. A second test should check that a successful lookup still delivers the room with a null error.